The pairing code screen looks up its on-screen text with a bare numeric resource ID. Nobody can tell which string it shows, and the number goes stale when resources are regenerated or reordered. The lookup should name the string resource so it stays correct and readable.

In the lambda that renders the pairing code screen text, W0_2.b receives StringResources_androidKt.stringResource(2131953461, composer, 6). That integer is a generated R.string value copied in as a literal. It only matches as long as the resource table assigns the same ID. It also hides which string is meant. The fix is to reference R.string.pairingCodeScreenText through the generated R class, which needs an import of com.wellera.parentapp.R. The same cleanup is going into the alerts screen lambda and the dashboard binding, so this keeps the screens consistent. I'm not keeping the literal behind a comment, because the symbolic reference is the thing that keeps it in step with the resources.

Nothing else in the call changes. The composer argument, the 6 flag, the long run of default arguments to W0_2.b and the trace start and end calls all stay as they are. I need to confirm that pairingCodeScreenText really is the string the old ID pointed to. A quick check is to render the screen and compare the text before and after. A compose UI test asserting that text is displayed would pin it down.